The panel tab bar misbehaves in three ways. On tablets, the height meant for the tab bar is applied to the top bar. A tab inserted at a specific position still shows its button at the end of the bar. After the last tab is removed, the host still considers a tab current.

The tab bar should keep its intended height, keep its buttons in the same order as the tabs, and return to a clean state when it becomes empty.

On tablets the constructor fetches `topbarLayout.getLayoutParams()` and sets the pad toolbar height on it, right after styling `tabbarLayout`. That is probably a copy-paste slip, and the tab bar's own params should get the height. When a tab is added, `addTabView(item)` always appends the cell to `tabbarLayout`. When `insertIndex` is not -1 the item sits elsewhere in the list, so the bar and the adapter disagree on order.

The simplest fix leaves `addTabView` alone. After it runs, I take the last child, remove it, and re-add it at `insertIndex`. This avoids changing its signature or other callers. It assumes `insertIndex` is a valid child position, which still needs a check.

In the remove path, when `tabs.size() == 0`, the code returns early without clearing `currentTab`. A later add then skips `showTab(0)` because `currentTab` is non-null. I clear it there.

Tests should cover three things:
- Inserting at index 0 puts the button first.
- Removing all tabs and then adding one shows that tab.
- On tablets, the tab bar's height matches the pad dimension.